The login-redirect request codes 1101 and 1102 are typed as bare numbers in several places. These include the order-detail screen, the main tab listener, and MainActivity's result handling. Nothing keeps the sender and the receiver in sync. The codes should come from one shared definition so they cannot drift apart.

Today inpinkedetail calls AppUtils.redirectToLoginIfNeeded(context, 1102) and only loads the order and pinker order when that returns false. MainTabCheckListener passes 1101 for the shopping cart tab and 1102 for the personal center tab. MainActivity's onActivityResult then switches on those same literals to restore lastCheckedId when the result is RESULT_OK. The number at each call site and the number in the switch agree only because someone typed them identically. A typo or a renumbering in one place would quietly break the tab restore.

I'll add a RequestCodes constants class holding REQUEST_CODE_1101 and REQUEST_CODE_1102, and reference it everywhere these codes appear. Both must be compile-time constants (static final ints) so they still work as switch case labels. I'm keeping the names tied to the numbers so nothing changes at runtime, since every requestCode value stays the same. Other callers of redirectToLoginIfNeeded that still pass literals probably need a look too. A test only needs to confirm that 1101 and 1102 are the values used and that the tab restore still works.